In the P2/P3 combine screen, the three button fields are named for things they don't do. The field called clearAllButton triggers listener action 1, confirmButton triggers action 2, and generateButton triggers action 3. Anyone reading or changing the screen gets misled about which button does what. The field names should describe what each button actually does. The layout ids, the listener wiring and the behavior should all stay exactly as they are.

Right now the activity looks up R.id.clear_button into clearAllButton and wires it to CombineP3ClickListener action 1. It puts R.id.confirm_button into confirmButton with action 2, and R.id.tuijian_button into generateButton with action 3. The listener's branches probably run a calculation for 1, copy the result for 2 and reset the inputs for 3, so the names "clear all", "confirm" and "generate" point a reader the wrong way. I'll confirm that mapping against CombineP3ClickListener before settling on the names. The fix is a rename only: calculateButton, copyButton and resetButton.

I'm deliberately not renaming the layout ids (clear_button, confirm_button, tuijian_button). That would pull the XML and any other references into the change. Those ids aren't the Java names people actually reach for in this class. I'm also leaving the action numbers alone, so each button still dispatches the same action it does today. Because the fields are public, something else could read them by their old names, perhaps the listener through its activity reference. I'll search the project for confirmButton, clearAllButton and generateButton and make sure nothing still uses them. Nothing should change at runtime. A quick check is still worthwhile: tapping each of the three buttons should trigger the same listener action it triggered before the rename.